The default user management provider leaks database connections. Each of its four lookups (getRolesByUser, getUsersByRole, isValidRole, isValidUser) gets a QueryConnection from DataManager, runs one query, reads the result, and never closes the connection. The leak happens whether the query succeeds or throws. On a server that checks roles and users often, this can exhaust the data source's pool. Every lookup should release its connection before returning, on success or failure. Results must not change: the same roles, the same users and the same true/false answers.

Right now each of the four methods follows the same pattern. It calls DataManager.getInstance().getQueryConnection(), passes the name as a bound parameter to queryResults, reads the ResultSet, and returns. The role and user lookups collect into a Vector. The two validity checks set a boolean when rs.next() is true. None of them calls connection.close(), so every call holds a connection until something else reclaims it, if anything does. If queryResults or rs.next() throws, the exception leaves the method and the connection stays open.

The fix is to wrap the query and the read in try/finally in each method, with connection.close() in the finally block. I want the close in finally, not after the loop, so an SQLException from the query or the iteration still releases the connection. The connection is obtained before the try. If getQueryConnection itself throws, there is nothing to close, and I avoid a null check in finally. I am relying on QueryConnection.close() to release the underlying JDBC connection, and probably the ResultSet with it. I still need to look at its implementation to confirm it doesn't just reset state. I could pull the four methods into one shared query helper, but that is a larger refactor. For a leak fix I prefer to keep each method's shape and comments as they are.

Behaviour should otherwise stay the same. The Vector and the boolean are declared outside the try and returned after it. The reads are unchanged: duplicates kept, database order, empty Vector for an unknown name, true as soon as one row exists. The ResultSet is read before close runs, so nothing is read from a closed result set. If close() itself throws after an exception in the try, it would mask the original exception. I accept that rather than adding nested handling here.

Nothing else in this class needs to change. Other callers of getQueryConnection elsewhere in the project may have the same leak, and they are worth a separate look.

The test should use a real data source so the connections are genuine. I'll start an in-memory Derby under JNDI with the three profile tables, one user, one group and an active link. Then I'll bind jdbc/DWLCustomer to a proxy DataSource that records every Connection it hands out. I'll call all four lookups and check their results: the role list, the user list, and both validity checks true. Then I'll assert that exactly four connections were opened and that each one reports isClosed(). That pins the fix to one connection per lookup, each released.